When a user deletes a cloud user from the verify dialog, the delete request must carry the entries it names. Today the dialog sets each list on the request to an empty list and then appends to it through a chain of nullable calls. That only works if the bean returns the same mutable list it was given. If it does not, the request can go out with an empty list, or the code may not build at all. The request should be complete in every branch: the username, the operate type, or the four user types.

In the verify dialog's delete path, the code builds a `DeleteCloudUserReq` in one of three ways. If `Axiom2DataManager.getInstance().isReady`, it uses mode "username" with one `UserNameInfo` for `userInfo.username`. If the host is online, it uses mode "userOperateType" with one `UserOperateTypeInfo(3)`. Otherwise it uses mode "userType" with four `UserTypeInfo` entries: Administrator, installerAdmin, installEmployee and Operator, in that order. Each branch assigns `ArrayList()` to the list property and then calls `add` through `patchDelete?.xxxList?`.

That pattern depends on how the request bean exposes its lists. The lists are probably being reworked alongside this: the phone and email lists are now set as `PhoneNoList` and `EmailNoList`. If the bean's list properties are read-only `List` types, the `add` calls stop compiling. If the getter hands back something other than the stored instance, the entries are silently dropped, because a null in the safe-call chain just skips the add. I still need to look at the bean to confirm which case applies.

The simplest fix that does not depend on the getter is to build the full list first and assign it once, using `arrayListOf(...)` with the entries inline. I'll do that rather than keep a local mutable list, because every branch here has a fixed, known set of entries. The React service builds the user-type list in a loop, so there a local `ArrayList` that is assigned and then filled is the natural shape. The phone and email branches there also move to the renamed properties. The modes, the branch conditions and the order of the four user types stay exactly as they are.

A test should build the request for each of the three states and check three things: the mode string, the list size, and the contents. For "username", that is one entry equal to the user's name. For "userOperateType", it is one entry with type 3. For "userType", it is four entries in the order Administrator, installerAdmin, installEmployee, Operator. It should also check that the lists for the other modes stay unset.